During a live monitoring session the fetal heart-rate curve does not keep pace with the elapsed time shown in the "已监测" clock. The end of the curve should sit at the moment the clock shows, so that a reading on the chart lines up with the session time. Otherwise the chart misstates how long monitoring has run and where each reading falls.

CoordinateView declares pointsPerMin as 240, and it is documented as the samples per minute of the data shown. The live monitor feeds the curve two samples a second, which is 120 a minute. The view works out how far each sample moves along x from this value, so it probably treats each sample as a quarter second. The curve then advances at half the rate of the clock. I could scale the position wherever TocoCurveMonitorDetialView places points. But pointsPerMin is the one declared source of that rate, so setting it to 120 corrects the scale in one place. Subclasses or other screens that use CoordinateView, such as playback of a finished recording, inherit the new value. I still need to check that their data also arrives at two samples a second.

In MonitorTest I want the existing session to pin this down. After the readings arrive, I wait until tv_time reaches "已监测 00:06". A plain string comparison is enough because the format is fixed. I then parse the seconds from the last two characters, which holds while the session stays under a minute. Next I compare them with curve.getCurrentPositionX() minus getPaddingLeft(), divided by the display density. This probably assumes the curve's scale is one dp per second. A tolerance of 1 covers the clock and the curve updating on different ticks.